The public method on SongWithRhythm that advances to the next note and returns the wait before it is spelled moveToNextNotaion. Callers, tests and anyone reading the API trip over the misspelling. It should be spelled moveToNextNotation everywhere it is declared and called, with no change in behaviour. Other misleading names near it, such as the left-panel field in PlaySongMode, should get the same tidy-up.

At present SongWithRhythm.moveToNextNotaion returns the delay until the next key and moves mNextPos forward, and it returns 10000000 once it is past the end. The misspelling is only in the name, but it spreads to every call site: the autoplay timing in PlaySongMode, the loop there that fast-forwards after resetPos, SongModeTest's gap collection, and NotationTest. I am renaming the method itself and not adding a correctly spelled wrapper next to the old one. Keeping both would leave two names for one method. I only know of callers inside this project, though that still needs a check. While I am in PlaySongMode I am also renaming the field mLeftKeysPiano to mLeftKeysPanel, because it holds mPianoView.mLeftKeysPanel, which is a panel and not a piano. The drawDuck call becomes drawBackground, so PianoView needs the matching rename.

Nothing about behaviour should move, so the existing assertions stay as they are. In NotationTest that means the slow durations (1500, 750, …, 375), the 10000000 sentinel past the end, the rest folded into the note before it (750 + 1500), and the fast values 500, 62, 187 with timer unit 124. The tests only need the new name, and they pin down that the rename kept the method's behaviour. The remaining work is to search the code for any leftover use of the old names, including any in PianoView and in the other test files, so the build compiles.